The curation information view starts a group-buy countdown each time its end time is set, but it never stops the countdown. When the view leaves the window, or gets new curation data, the old countdown keeps ticking. So several countdowns can run at once and write to the same text view, and countdowns outlive their view. Each view should run at most one countdown, pause it while detached, and pick it up again when reattached.

Right now setTimer builds a GroupBuyCountdownTimer, calls start(), and drops the reference. Nothing can cancel it. setEndTimeDesc runs again whenever new curation information arrives, and every call to setTimer made before the deadline adds another timer pointed at binding.countdown. A recycled or rebound view therefore gets competing updates from stale deadlines. A detached view keeps its timer running, which probably also keeps the view alive longer than it should. I'll hold the running timer in a field and also remember the end time it was started with. setEndTimeDesc cancels any existing timer and clears both fields before it looks at the new deadline, so an empty deadline leaves nothing running. onDetachedFromWindow cancels the timer and nulls it, but keeps countdownEndTime. onAttachedToWindow restarts through setTimer only if an end time is stored and no timer is running.

Restarting through setTimer instead of keeping a paused timer means the remaining time is recomputed from System.currentTimeMillis(). It also means a deadline that passed while detached shows already_close rather than a stale count. I set countdownEndTime inside setTimer, before the past-deadline check, so an expired deadline still gets re-evaluated on attach; that is harmless. Tests should check four things: rebinding cancels the previous timer; detaching cancels it; reattaching before the deadline starts exactly one new timer; and reattaching after the deadline shows already_close.